BaseActivity refers to the QMUI tip dialog by its full package path every time it is used: in the two dialog fields, in the builder, and in the icon constant. This makes the dialog helpers hard to read and tiresome to extend. The class should name the dialog type by its short name, with exactly the same behaviour.

BaseActivity declares tipDialog and loadingDialog with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUITipDialog type. showTipDialog spells out the same path again for the Builder and for the ICON_TYPE_LOADING constant. Nothing calls for this, since the file already imports QMUIActivity from the same library. The repeated package path only makes the lines long. The fix is to import QMUITipDialog once and use the simple name wherever it appears. Other methods in this class, probably the loading-dialog and dismiss helpers, may also spell out the full path, so I want to check them and shorten them the same way.

Before adding the import, I need to confirm that no other class named QMUITipDialog is already imported or declared in this file or package. Otherwise the simple name would clash or resolve to the wrong type. The bytecode stays the same, so behaviour does not change: showTipDialog still dismisses the old dialog, builds a loading-icon dialog with the given text, and shows it. A successful compile is enough to confirm this. No new test is needed beyond the existing dialog checks still passing.